The self-selected stock list screen reads and writes its shared AppGlobals values under names that no longer match what the other screens use. Its computed body rectangle is stored where the list screens don't read it. Its trading-hours check and its row cap use different fields from the rest of the app. Its back-key check looks at a different stack. The screen should use the same shared globals as the other stock screens. Layout, paging, the refresh cut-off at 15:30 and back-key behaviour must then stay consistent when users move between screens.

Right now this screen depends on its own set of AppGlobals names. In computeLayout it estimates taskBarHeight from taskBarButton.height times heightScale when the height is still zero. It builds the body area as a ScreenRect in bodyRect, and later sizes the layout params from that rectangle. It caps rows at maxSelfStockCount. It skips the urgent resend during trading hours using hour and minute. On the back key it checks screenStack, and it measures column text against fontSize. The other stock screens are being moved onto one shared vocabulary: tableRect as a Rect2, wideScale, serverHour and serverMinute, mineStockSum, defaultPageSize. This screen is out of step with them. For example, a rectangle computed here into bodyRect is not the one the region screens position their tables from.

The cleanest fix is to point every one of these reads and writes at the shared fields rather than keep both sets in AppGlobals. Keeping both and copying between them would mean two sources of truth for the same layout and clock. In the region screens the old names read like unrelated values, such as a row count standing in for the hour, which shows how easy it is to drift. So bodyRect becomes tableRect built as Rect2, with the same four arguments in both orientations. The import switches from ScreenRect to Rect2. heightScale becomes wideScale, and hour and minute become serverHour and serverMinute. maxSelfStockCount becomes mineStockSum, screenStack becomes windowStack, and fontSize in both measureText calls becomes widthPercent. I will probably check that widthPercent really carries a text size before trusting it. That name is unclear for a font argument, and the minimum column width and every title width depend on it.

The arithmetic must not move. In portrait the height is still the screen height minus the bottom bar, task bar and title bar; the existing comment's 800 with bars of 48, 50 and 60 gives 642. Landscape subtracts only the title bar. The task-bar estimate keeps its 4.0F * density term inside the cast, unlike the region screen's plain +4. I am not unifying that here. The trading-hours condition keeps its exact shape: below 9, above 15, or 15 with minutes at least 30. So 15:29 still counts as trading time and 15:30 and 8:59 do not. Now the check reads the server clock the other screens use, not a possibly different local value.

The row cap keeps its logic. If requestOffset plus count exceeds the limit, the item count is the limit minus requestOffset, so a limit of 30 with offset 20 and 20 reported rows keeps 10. In the older list screen mineStockSum is the total number of self-selected stocks, so capping against it trims replies to the real list length. I should still look at whether mineStockSum can be zero or smaller than requestOffset when a reply arrives early. That would make itemCount negative, and the current code does not guard against it.

Beyond this file, the renamed and removed AppGlobals fields have to exist on AppGlobals itself. Every remaining reader of bodyRect, ScreenRect, maxSelfStockCount, hour, minute, screenStack, heightScale and fontSize needs a look. The region screens and the older self-stock screen are already moving. If ScreenRect has no other users it can probably go.

A test should pin the layout outcome: in portrait, tableRect's y equals titleBarHeight and its height matches the 642 example. It should pin the refresh cut-off at 8:59, 9:00, 15:29 and 15:30 against serverHour and serverMinute. It should pin the 10-row cut at the self-stock limit. Finally, the back key with a single-entry windowStack should open dialog 0 rather than finish.